Across the Robolectric test suites, each test family keeps its own copy of the helper that runs the IntentServices the app has started. The chat base class has one, the shop-selection test has one, and the places test has an address-only variant that tests call twice in a row. The chat base also resets the LocalBroadcastManager singleton itself. These copies behave differently, so the same app flow can pass in one suite and stall in another. The wanted outcome is one way for every test to run started services, and one fresh broadcast manager per test.

Today ChatBase has a @Before method that uses reflection on LocalBroadcastManager's mInstance field to null it. That stops activities from earlier tests in the JVM, which are never stopped, from receiving this test's pending-message broadcasts. It also has a static runServices that polls getNextStartedService in a loop. For IntentService classes it builds, creates and handles them, and calls waitFor after each intent, so work a service triggers, including further started services, gets picked up before the loop ends. SelectShopTest has its own version that first drains the queue into a list and then handles and destroys each one. Because anything started during handling is missed, its test wraps the call in a loop of three. PlacesTest's runLookups only handles FetchAddressIntentService, and the test calls it twice for the same reason.

The base class these tests share now resets the broadcast manager in its setup through ReflectionHelpers.setStaticField. It also offers a protected runServices with the same poll-until-empty logic as ChatBase's. With that in place, ChatBase's @Before and its runServices are duplicates. I drop both and let calls resolve to the inherited method. Then the imports that only they used go away: IntentService, LocalBroadcastManager, Before and Field. Application, Robolectric and RuntimeEnvironment are still imported, and I need to check whether the remaining methods use them. I keep the poll-until-empty form rather than the drain-first form, because it handles service chains without callers guessing how many rounds are needed. The shop and places tests then call runServices once.

One thing to watch is that the reset has to happen in every test, not just the chat ones. Doing it in the shared setup covers that, assuming the chat tests get no other setup that depends on ordering. Tests should pin down that a chat message, a shop link reaching the friend, and both geocoder look-ups complete after a single runServices call.